In PoolProxyChannel, some local and parameter names give no hint of what they hold, which makes the pay and exit paths harder to read and review. The JSON object built in the pay flow, whose string form becomes the pay info's other-info field, is called localJSONObject. The exit and exit-cancel event handlers take a String named paramBoolean, which wrongly suggests a boolean. I want these renamed to say what they are, with no change in behaviour: the same JSON keys and values, the same log output, and the same exit dialog results.

In the pay method, a JSONObject collects roleId, roleName, grade, amount (getAmount() with ".00" appended), serverId, accountId from PoolReport.open_id, and notifyUrl from createPayUrl(). It is logged through PoolSdkLog.logError, and its toString() is passed to poolPayInfo.setOtherInfo. The name localJSONObject says only that it is a local JSON object. Since its whole job is to be the other-info payload, I will call it otherInfo to match the setter. The two exit handlers, subscribed to events 15 and 16, take a String parameter named paramBoolean. The type contradicts the name. Neither body reads the parameter: they call exitDialogListener.onDialogResult with 1 and "退出成功" or -1 and "取消退出". I will rename it to msg, a neutral name for a String event payload, and leave the bodies alone.

I am keeping the scope to renames. I could restructure the amount formatting or tidy the try/catch around the JSON building, but that would change behaviour or go beyond what is asked. The existing comment says the ".00" formatting is repeated in the pay map, so both places must change together. The keys, the put order, the logged string and the catch of JSONException all stay exactly as they are. The parameters are private handler arguments, so renaming them cannot affect callers. The @Subscribe annotations and the String parameter type stay the same, so event dispatch should be unaffected. The companion login listener gets the same treatment, renaming its JSON builder j to result, for consistency across the SDK glue.

No test should see a difference. A check should confirm that the other-info string still has the same keys and values, including "6.00" for an amount of 6, and that exit events still produce 1 and -1 with the same messages.